The Hilt view-model map in AppComponentImpl2 does not match the view models the app actually uses. Several entries use short keys whose meaning is unclear ("L5.q", "f6.q", "e6.k", "g6.m"). Those keys do not name classes that any screen requests, so those providers are dead weight. Meanwhile, the board-sharing members screen cannot get its view model by its real class name. One view model is also still built with an argument it no longer takes.

The map, its entry count, the provider fields and the `get()` branches should match the real view models again. The members screen should resolve to its own view model, and nothing else should be registered under a key nobody requests.

Today `getHiltViewModelMap` registers one entry for every provider id from 0 to 43 and sizes the builder at 44. Most keys are fully qualified class names, but four are not: "L5.q" maps to `pageRepositoryProvider` (id 16), "f6.q" to `imageProvider` (id 37), "e6.k" to `themeProvider` (id 38), and "g6.m" to `wordProvider` (id 41). Their branches in `get()` build `L5.q_2`, `f6.q_2`, `e6.k_2` and `g6.m_2`, and what those types are is unclear. Hilt looks view models up by class name, so a key that names no requested class never resolves. The board-sharing members view model in `app.board.sharing` has no entry at all, so its screen cannot be served.

The lightest fix reuses id 38 for the members screen rather than adding a new id. Its branch already pulls `garveTix` from the singleton component, which is what `MembersViewModel` needs. I'll re-key that entry to "app.board.sharing.MembersViewModel" and have the branch return `MembersViewModel(garveTix)`. The branch also fetches `userRepository`, and I'm leaving that line alone for now, although it becomes unused. For ids 16, 37 and 41, nothing asks for those keys, so I'll remove them completely: the provider fields, the `builder.put` calls and the `get()` branches. Keeping them would only construct objects nobody can reach. The alternative is to give them readable names, but that would mean inventing classes just to keep map slots alive.

The comment above the builder requires the count, the expected size, the fields and the branches to change together. The count drops to 41, and I'll update the comment to say which ids are skipped. The ids are positional, so the remaining providers keep their numbers and the range simply has gaps at 16, 37 and 41. I still need to check how `get()` handles an id that has no branch. After this change no provider is constructed with those ids, but the fallback behaviour should be understood anyway. The empty lines left where the branches were are harmless.

One more branch needs care. The view model built from the user, voice, server, prefs and ads repositories no longer takes `trialActionsProvider` in its constructor. I'll drop both the local fetch and the argument, and keep the order of the remaining arguments as the constructor expects. I'll also add the import for `MembersViewModel`.

Other files are being adjusted alongside this. `RootActivity` gains a `contentSource` field. `SelbeTroFragment` now asks `viewModels()` for a `ShareBoardMethodViewModel`, while this map still keys "app.settings.notifications.SelbeTroViewModel" to `purchaseProvider`. That pairing needs a look, because a type with no map entry would fail at lookup time. A stale key would also break the comment's rule that each key pairs with the provider that builds that class.

A test should pin down four things. The map has exactly 41 entries. Resolving "app.board.sharing.MembersViewModel" yields a `MembersViewModel` instance. None of "L5.q", "f6.q", "e6.k" or "g6.m" is present. Finally, a sweep over every key checks that the provider's product is an instance of the class the key names, which guards against the wrong-provider pairing the comment warns about. The branch that lost the extra argument deserves a construction smoke test too.